The video-caching entry point in AdCacheUtil does not match its callers. VideoCacheBridge forwards reward-video caching to AdCacheUtil.showVideo, which this class does not provide, and the availability check probably calls a method AdStore no longer has. The project should build again without any change in behaviour.

Right now preloadVideo calls loadVideoDefault(activity, null), and that calls loadVideo(activity, slotId, 0). The availability check gets the AdStore through getAdManager and returns adManager != null && adManager.hasVideo(slotId). It returns false on any exception. The bridge's showRewardVideo already calls AdCacheUtil.showVideo, so the name here is what is out of step. The store's query is now probably exists rather than hasVideo; I still need to check AdStore to confirm that.

I'll rename loadVideoDefault to showVideo instead of adding it as an alias. Keeping both names would leave two public entry points that do the same thing. The new name also fits the neighbouring methods, showInteractionAd, showFullscreen and showSplashAd. I'll update preloadVideo to call showVideo and change the store call to exists, so behaviour stays the same. Preloading still passes a null slotId and the default of 0, and a null manager or an exception still gives false. Other callers of loadVideoDefault may exist, so I need to search for them. A test should check that showVideo reaches loadVideo with 0, that preloadVideo works with a null slot, and that the check returns false without a manager and otherwise returns the result of exists.